When a pilot taps review on a flight in a field's flight history, the app downloads the flight record and then replays it. If the phone can't write the downloaded record to its cache (a full or failing disk, say), the error is only printed to the log. The flow goes on as if the save had worked, and the replay screen may open with a record that was never saved. The replay should not open in that case. The progress dialog should close, and the pilot should see the usual unknown-error message so they know the review failed.

In GroundFlightHistoryFragment, the review path downloads the flight record through an Rx chain. A mapping function writes the response body to a file in the download cache and returns the file's path. Its IOException catch only calls printStackTrace. After that the function returns whatever `path` holds, which is probably still unset or stale when the write failed. The subscriber then treats this as success and moves on to open the replay. So the failure never reaches onError, where the dialog is closed and an error toast is probably shown.

The smallest fix is to rethrow from that catch with rx.exceptions.Exceptions.propagate(e). This wraps the checked IOException in an unchecked one, so Rx routes it to the subscriber's onError and nothing downstream treats it as a saved file. I could instead return null and have the subscriber check for it. That spreads the failure handling into two places, and it relies on the subscriber remembering the check. The error path already exists, so sending the failure there is better. I still need to confirm that onError dismisses the progress dialog and toasts R.string.error_unknown. The test asserts that message, so if onError shows something else, either the test or the handler has to change.

The test needs a write that reliably fails under Robolectric. A simple way is to pre-create a directory where the download's file should go: a folder named w1.csv inside CacheManager.getDownloadCacheFlightRecordDir. Opening an output stream on a directory throws, which stands in for a full or broken disk. The standin CloudRestServer serves a small work file "w1" so that the download itself succeeds and only the save fails.

The test opens the data tab in JumpActivity and taps the first ground row. It starts GroundHistroyInfoActivity from the intent that tap fires, then taps iv_review on the first flight row. It waits until the latest dialog is no longer showing. It should then confirm two things: no activity was started (the replay did not open), and the latest toast text equals R.string.error_unknown. This needs ShadowToast, java.io.File, CacheManager and assertNull imported in the test.